The facing-aware furniture blocks are hard to read. Their state-handling methods are full of casts that the compiler does not need: the constructor's default-state setup, placement, rotation, mirroring and the shape lookup all wrap property reads and state updates in (BlockState) and (Direction). The casts add noise and make these near-identical classes harder to compare and maintain. I want them gone across all of these blocks, including this pepper-shaker one, with behaviour left exactly as it is.

Each of these blocks keeps a FACING property. The constructor registers a default state facing NORTH. Placement sets FACING to the opposite of the placer's horizontal direction, and rotate and mirror derive a new facing from the current one. The shape method reads the facing and picks turned box sets. Every one of those reads and writes except mirror's m_60717_ call is wrapped in casts. The constructor even double-casts the builder result before passing it to m_49959_.

The casts add nothing. m_61143_ is probably generic over the property's value type, so with FACING as a Direction property it already returns Direction. m_61124_ on a BlockState probably already returns BlockState. That means every cast can go without any other change. I am choosing to delete them rather than add typed helper methods or local wrappers, because the plain calls are already typed and a helper would only add indirection. The same edit has to be made in the sibling blocks, such as the cottontail, Bloodyfernard, Endo and no-discrimination blocks. Where a block switches on the facing, its switch expression loses the (Direction) cast too, and the enum case labels still resolve.

One thing to check is that FACING is declared with its specific type and not a raw or wildcard Property. If it is not, removing a cast would stop the code compiling instead of changing its behaviour. The comments about the NORTH default and the box rotations stay as they are. Because the bytecode semantics are unchanged, compiling is the main check. A light test should still confirm that the default state faces NORTH, that placement faces the opposite way to the placer, and that rotate and mirror give the same facings as before.